The sport-label selection screen hardcodes its full endpoint addresses for loading and saving interest labels. Other screens do the same, and their hosts and schemes disagree. The app should get every endpoint from one shared place, so that moving the server or switching to https is a one-line edit.

Right now getSportLabel and saveSportLabel in SelectSpotsActivity each build a complete address string inline before calling HttpUtil.doPost. Across the app these literals have drifted. This screen and ClubSelLabelActivity both load the sport-label list, but from different hosts. Other screens mix http and https. Nothing ties them together, so a server move means finding every literal by hand, and some will be missed.

I'll point both methods at named endpoint constants in the library's config package, next to UserDataUtil. The other activities and fragments that call HttpUtil get the same treatment. I could keep one base-URL constant and append paths at each call site, but that leaves path strings scattered. Whole-endpoint constants let the label-list endpoint be a single value shared by both label screens. Which host and scheme is correct still needs a look when I fill in the constants. The request parameters (u_sign, sport_label_ids) and the callbacks stay as they are. A test should check that both methods post to the configured endpoints with those same parameters.